On the import-from-contacts screen, each new data state swaps in a brand-new adapter and adds another sticky-header decoration to the contact list. This loses scroll position and stacks duplicate headers. The empty state can also stay visible once contacts appear. The list should update in place.

Right now the non-empty branch of the render method builds a new ImportFromContactsAdapter every time. It assigns that adapter and a new LinearLayoutManager to binding.contactList. It then creates a new StickyRecyclerHeadersDecoration and calls addItemDecoration. The old decorations are never removed, so every state adds another header layer. Replacing the adapter and layout manager also probably resets the scroll position. My fix is to create the adapter, layout manager and decoration only when adapter is still null, and then just call adapter?.setData(state.contacts). I prefer this to removing the old decoration before adding a new one, because that would still throw away scroll position and rebuild work for nothing.

This branch also never hides binding.emptyState, so I set it not present. A test should push several non-empty states in a row. It should check that the list keeps the same adapter instance, that only one sticky-header decoration is attached, and that the empty state is hidden. It should also go from empty to non-empty and back again.